In the publisher's order list, a row can offer a "删除订单" (delete order) button for an order that should not have one. When an expired order is deleted and the list reloads, the row that showed it now shows the next order, which may be under review ("审核中"). That row still shows the delete button left over from the expired order. Tapping it would act on an order the user cannot delete. Every row must reflect only its current order's status. This needs a regression test so a recycled row never keeps a stale delete action.

The publisher's list is an OrderAdapter in a RecyclerView, with setOrderType(1) and data given through setAces. For an order whose status is 3, the row's tv_button1 reads "删除订单" and is visible. After OrderListRefresh deletes and reloads, the same row position is bound again, now to an order with status 1, and tv_status should read "审核中". The symptom points to how the button is bound. The status-3 branch probably makes tv_button1 visible and sets its text. The status-1 branch probably never hides it again, so a reused view keeps whatever the previous binding left. I still need to check the adapter's bind code to confirm that each status branch sets the button's visibility every time, not only in some branches.

What I am adding now is a test that reproduces this in isolation. I want to catch it at the adapter level and not through the full OrderListFragment. The fragment pulls in network calls and login state. The adapter alone is enough to show the row-reuse problem. I build a bare Activity with Robolectric, give it a RecyclerView with a LinearLayoutManager so rows actually lay out, and set that list as the content view. Then I attach the adapter with a one-item list.

The test flow mirrors the real sequence. First it binds an order with status 3 and waits until one row is present. It asserts that the row's tv_button1 text is "删除订单" and that the button is VISIBLE. Then it replaces that same list entry with an order with status 1 and calls notifyDataSetChanged, so the existing view holder is rebound rather than a fresh view being inflated. It waits until tv_status reads "审核中", which is how I know the rebind has happened. Finally it asserts that tv_button1 is GONE. A small order(status) helper builds a DataList with the status as id, a fixed title and that order status. That keeps both bindings comparable and makes the two orders differ only in id and status.

I need java.util List/ArrayList plus the LinearLayoutManager, OrderAdapter and DataList imports. I reuse the existing waitFor, rows and text helpers rather than adding polling of my own. The edge I care about is exactly the reuse path. A test that inflates a fresh row for the status-1 order would pass even with the stale-visibility bug. So the rebind through the same position is what the test must pin down.